The training view model has fallen behind the rest of the app. The approach model, billing, preferences and time-source APIs it uses have moved or been renamed, so it no longer builds against them. The reworked workout screen also needs things the view model cannot do yet. It must let the user swipe an approach away as done or back to redo it, change an approach's weight and repetitions, rate the workout with stars, and hold the timer in new waiting states until the user acts. The goal is a view model that builds and serves this screen.

Right now the view model imports SubscriptionManager from the subscription package and gets haptic preferences through PreferencesProvider.createPreferences. It reads wall-clock time through Random.current().now() and calls findDay(approach, age) as a free function. When it builds an Approach it passes topicId and numberRepetitions. These names have changed in the other modules. SubscriptionManager now lives in billing, createPreferences is a top-level function, and the clock is TimeProvider.getInstance(). findDay is an extension on the approach, and Approach now has dayWorkoutUid and repeats. These are mechanical updates with no change in behaviour. I'll apply them in both the initial state and refreshTraining so the two findDay calls stay the same, and in the once-per-day dialog check and the place that records the last dialog time, so both read the same clock.

The screen is rebuilt around a swipeable approach card with a weight and repetition editor and a star rating. Its code calls view-model entry points under names that differ from mine. The swipe commit job calls onResumeClicked, so onActionClicked becomes that. The dialog bookkeeping becomes setDialogTrigger. saveRoundProgress becomes public so the screen can save progress itself. The mutable tick flow becomes timerTickState. The public dialog Lazy accessor is renamed too, and I still need to check every caller of the old dialogActionLazyValue name against the new one.

For the card gestures, I'll forward to logic that already exists rather than copy it. A right swipe calls onApproachCompleted and a swipe back calls onApproachFailed, so the swipe and the existing buttons keep the same rules. Editing weight or repeats sets the field on the Approach and saves it through saveApproach, which calls appRepository.setApproach. This relies on weight and repeats being mutable on the model. I'll check that before I rely on it; the alternative is copying the approach and swapping it into the list. rateTraining always sets the rate flag, so the prompt isn't offered again. It asks for the store review only when the rating is at least 5 and isRatingPromptVisible() returns true. Lower ratings still count as answered, which is the point of the rule.

The new screen has two extra pauses: one waiting for a click before work starts, and one waiting before rest starts. I'm adding WORK_WAIT_CLICK and REST_WAIT_START to ControlState. In the ticker, the comment says only PREPARE, WORK, REST and END advance on a tick. So both new states join the branch that does nothing, next to PAUSE and the other wait states. If I left them out, that `when` probably would either stop compiling or let a waiting card count down. Any other `when` over ControlState in the project probably needs the same two entries, and I'll search for them.

Edge cases: a rating of 5 when the prompt isn't visible must not call requestRating. A weight or repeats edit on an approach that isn't the current one still saves, because nothing here checks which approach is current. While the screen sits in either new state, a tick still updates timerTickState from globalTimerTraining but changes nothing else.

Tests should cover these points. The ticker leaves screenState alone in WORK_WAIT_CLICK and REST_WAIT_START. rateTraining always sets the rate flag and calls requestRating only for 5 or more with a visible prompt. onApproachWeight and onRepeatsChanged save the updated approach. The skip and return swipes have the same effects as completing and failing an approach. setDialogTrigger records the time from TimeProvider. Approaches are built with dayWorkoutUid equal to the topic uid and repeats equal to the workout's repetition count.